Our Robolectric UI tests have to call MineTab.allowTap() before nearly every tap, or the app's click guard swallows the tap. Generic helpers such as allowTap, row and rows also sit on MineTab, not the shared test helpers. Taps should simply work, and the helpers should live in a neutral place.

Right now the visitor info test calls MineTab.allowTap() before opening the info row and again before each tap on btn_next. The same ritual appears in the settings, user info, QR code, VIP and language tests. Probably the app ignores quick repeated clicks, and allowTap resets that state so the next tap gets through. Forgetting the call makes a test flaky or silently stuck. Also, row/rows/allowTap are generic list and tap helpers, yet they are tied to the Mine tab.

I plan to make Screens.tap and MineTab.openRow reset the guard themselves, so every allowTap call before them can go. Screens.allowTap stays for taps that don't go through tap(), such as collections.openFilter(). I also move row/rows there and update the imports. The checks in this test have to pass unchanged: the "Country or region" toast, then the save that finishes the form.